Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 9, 16 or 21. A reader has to remember which Android release each number means. The checks should name the release they guard against, and the behaviour on every device should stay exactly the same.

In CameraUtils, abreCamaraResume and the method that looks for a camera facing the other way both guard the CameraInfo and Camera.getNumberOfCameras calls with SDK_INT >= 9. That works, but the 9 gives no hint that it means Gingerbread, the level where those camera APIs appear. The same pattern runs through FuncionesCamera, the alarm receivers, the StrictMode setup and the setBackground fallbacks. I'll swap each literal for its Build.VERSION_CODES constant, GINGERBREAD in this file. Because the constant has the same value as the literal, this is purely a readability fix.

I'm keeping each comparison operator exactly as it is. Some checks use > and others >=. For example, > 8 becomes > FROYO and > 7 becomes > ECLAIR_MR1. I'm not rewriting them as >= the next level, which would be an extra edit with room for mistakes. Each constant has to match the number exactly, so the review is a constant-by-value check and the existing device-level behaviour is the thing to confirm. Further files probably contain more literals that need the same treatment.